The friend requests screen never stops listening to Firestore. Every time the incoming friend_requests change, it starts another listener on the whole users collection and never cancels the old ones. Leaving the screen cancels nothing either. Stale callbacks keep running after the view is gone, which wastes reads and risks touching a binding that is already null. The screen should keep one live subscription per query, and all of them should stop when its view is destroyed.

In RequestsFragment, the code that loads requests attaches a snapshot listener to the current user's friend_requests subcollection. Inside that callback, each time it fires, it adds a second snapshot listener on the entire users collection, which it uses to resolve senderIds into user data. Neither registration is kept. So every change to requests stacks another users listener. The old ones keep firing with outdated senderIds and can overwrite the list, and onDestroyView only clears _binding while every listener stays attached. That is the leak and the source of the stale updates.

I'll keep the nested structure and store both registrations as nullable ListenerRegistration fields. Each time the requests callback fires with a snapshot, I remove the previous users listener before checking whether senderIds is empty. That way the empty-senderIds early return also leaves nothing behind. onDestroyView removes both. A rewrite that fetches users with a one-shot get or a whereIn query would also avoid stacking, but it changes behaviour and whereIn has size limits, so this stays scoped to lifecycle cleanup. AddFriendFragment has the same nested pattern three levels deep and gets the same treatment. A test should check two things. First, several successive request snapshots must leave exactly one active users listener. Second, after the view is destroyed, neither callback runs. It is probably also worth a look at whether the users callback should guard against a null binding during the window before removal.